Several playback bugs need fixing together, each with a regression test. A negative volume command should set every sounding voice to that volume, but only the first voice gets it. A fade of zero length should cut the sound at once instead of failing. Key repeat leaves silent blocks while a note is held. A merged recording loses its voice number. Replacing a pad's sound can free memory that a loaded song still uses. Long loops imported as styles come out with the wrong length. All of these are audible or corrupting in normal use.

The volume bug is in `VoiceMixer`. When `mainVolume` is negative, the loop over the channels flips its sign in place and then uses it. The first voice gets the absolute volume. Every later voice sees a positive `mainVolume` and falls into the branch that scales `iFirstVolumeL` instead. I'll stop reassigning the variable and negate it where it is used, so each channel computes the same `Math.min(100, 100 - balance) * -mainVolume / 100`. In the test I start two notes on a track with different velocities, then send event 51 with -80. Both `channels[0].VolumeL` and `channels[1].VolumeL` should read 80. I'm assuming the balance is zero there, which the numbers depend on.

The fade in `TrackList` divides by `project.frameCount * value / 10`. A zero length, or one short enough to round down, makes that zero. I'll clamp the divisor with `Math.max(1, ...)`. The step becomes as large as it can be, and the fade is effectively instant in both the fade-in and fade-out branches. The test renders once to show sound is present, then sends command 211 with a zero length and expects the next render to be silent.

Key repeat in `mixFrames` calls `addChannel` for the repeated copy and then returns early. That skips the remaining channels and the effect pass for the whole block, which produces a block of silence every repeat period. Removing the return lets the loop carry on. The new voice is appended to the channel set, so the loop probably either reaches it this block or the next. Either way is fine, as long as nothing is dropped. For the test I build a `VoiceMixer` by hand with 441-frame blocks and vibrato 0 on, which drives the repeat. I add one held voice and check across 20 blocks that every `accumLeft` has a non-zero sample. At the end `activeCount` should be 2, so exactly one repeat has fired in that span.

When recorded takes are merged into the first pending audio event, `TrackList` overwrites that event's `index` with `firstFound`. That is the event's position in the list, not its voice. The line should simply go. The recording test already stops recording and the song. I'll capture `events.get(0).index` before `stopSong` and assert it is unchanged after the merge.

`SampleData.clear2` zeroes `bufferSize` before it decides whether to free `data.buffer`, so it frees unconditionally. A pad can point at one of the player's `sampleBuffers`, marked by a non-zero `bufferSize`. I'll free only when `bufferSize` is zero, then reset it afterwards. The test fills a native buffer with a known pattern, installs it both as `player.sampleBuffers[0]` and as pad 24's buffer with `bufferSize` 1, and calls `setSampleFile`. It then copies the player's buffer back and checks the pattern survived, freeing the buffer itself at the end. I still need to look at whether other paths free `data.buffer` without this check.

Finally, `ArrangementTracks` computes `frameCount * 1000 / sampleRate` in int, which overflows for clips of about 50 seconds at 44.1 kHz. Widening to long before the division fixes it. The style-import test in `StylesPadsMixerTest` gets a 50-second WAV and asserts the part's `endPos` is 50000.